The signed-card request sent from getSignedCardData still uses the old parameter names nameOnCard, isNew, storeCard and id on PayCardRequestBody. The request body is now being aligned with the backend's card field names. This call needs to keep working and keep sending the same values for new and saved cards.

Today getSignedCardData builds PayCardRequestBody with nameOnCard, isNew, storeCard and id. A blank card.id marks a card that is not stored yet, so isNew becomes true and id becomes null. Other fields are being renamed along with this: CardMapper now fills the domain Card through id, nameOnCard and cardType instead of cardId, cardHolderName and type. PayCardRequestBody probably now takes cardHolderName, newCard, saveCard and savedCardId. Once that class changes, the old named arguments here stop compiling, so this call has to follow.

The logic itself does not change. card.nameOnCard goes to cardHolderName, card.id.isBlank() to newCard, card.saveCard to saveCard, and card.id.ifBlank { null } to savedCardId. I also rewrite the KDoc example so it uses the new names. I still need to check that the serialized JSON keys match what the backend expects, since a misnamed field would fail without any error. A test should cover both cases. An id of "" should send newCard=true with a null savedCardId, and an id of "c1" should send newCard=false with savedCardId="c1".